When an unpaid order is paid again from the payment records list, the pay dialog gets the amount in yuan, but it treats its amount as fen. A 120-yuan order comes out as 1.20. The dialog should show and charge the real order total.

When the handler gets a PAY message, it builds an OrderPayDialog with bean.getFee() + bean.getInsurance(). The comment says these are plain yuan, for example 100 plus 20 giving 120. The dialog probably formats and charges its amount as fen, since the tests expect 2000 to show as "20.00". So the order is shown and charged at a hundredth of its value. The same dialog is also opened from order detail, enroll step 4 and enroll pay confirm, each with orderInfo.getAmount(). I'll give all of them the same treatment.

I'll multiply the sum by 100 at the call site and leave the dialog itself alone. The wallet tests already hand it fen directly. I need to add the brackets so the sum is taken before the multiply. The comment should be updated to say the value goes to the dialog in fen. A test should open an unpaid order from the list, check that the dialog shows "20.00", pay from the wallet, and check that the balance drops by 2000 fen.